Several places wrap a plain local variable in needless parentheses before calling a method on it, e.g. `(genAreaObject).getGenObjectClass()` or `(blAreaObject).getId()`. This is noise that hurts readability. The expressions should read plainly, with no change in behaviour or in log output.

In the building simplification loop, `genAreaObject` is already a typed local. Yet the code writes `(genAreaObject).getGenObjectClass().getTargetGenObjectClass()` when it fetches the target classes. The same pattern shows up twice more in the `Out.println(61, ...)` message for a missing target class. The parentheses wrap no cast, so they do nothing and only suggest one was meant. The same pattern sits in the resolution class, around `helpBLFeatureGroup` and `blAreaObject`, so I am cleaning those up at the same time.

The fix is to drop the parentheses only. The method calls, the string concatenation and the message levels 59 and 61 stay as they are, so the output text is identical. The rest of the loop stays untouched, including the filter on `getResolution() != targetResolution` and the `continue`. There is nothing new to test. The existing behaviour, including the text of the "No connected targetGenObjectClass" message, just has to stay the same, and a compile plus the current tests should confirm that.